The image-upload screen's Kotlin is hard to follow and carries code that does nothing. Members have names that hide their purpose: a coroutine scope spelled "corotineScope", a list called "myStrArrayList" that tracks uploads the user abandoned, a progress bar "progressload1", and methods like "imguploadtoserver" and "hidepDialog". Several dialogs also read display metrics into local variables that are never used, because the dialog windows are sized to match the parent anyway. I want these names to say what they mean and the dead metric lookups gone, with no change in behaviour.

In SetImageActivity the upload flow is built around a few members whose names hide their role. There is a CoroutineScope on Dispatchers.IO that runs the upload and later posts results back on Main. There is an ArrayList of strings that gets each filename when the user cancels through the cancel button, the back key in the download dialog, or the exit dialog. The OkHttp dispatcher's queued and running calls are checked against that list, and any call whose request tag matches is cancelled. So the list really holds cancelled uploads, and the scope is really the upload scope. I'm renaming them to cancelledUploads and uploadScope, and renaming progressload1 to progressAds, which matches the R.id.progress_ads1 view it binds to.

The method names get the same treatment. imguploadtoserver becomes uploadImageToServer. hidepDialog becomes hideProgressDialog. showpDialog becomes showProgressDialog, which is still an empty body; I'm only renaming it, not filling it in. Inside downloadImageDialog I'm renaming the generic viewById to cancelButton. In showInappDialog, viewById1 becomes subscribeButton and billingFlowParams1 becomes billingFlowParams. These are all locals, so nothing outside the function is affected.

The dead code follows one pattern, repeated in downloadImageDialog, the exit dialog, and showInappDialog. Each one gets the WindowManager, reads defaultDisplay, fills a DisplayMetrics with getMetrics, and never uses the result. The window is then set to MATCH_PARENT in both directions. Removing these lookups changes nothing, and it drops the call into the deprecated defaultDisplay. With them gone, the DisplayMetrics import has no use left. The WindowManager import is a different case: the download dialog's cast was one of its users, so I need to check whether anything else in the file still needs it before I remove it. DashBoardActivity has the same pattern in its exit dialog, along with a pointless local h, so I'm collapsing that to a direct setLayout call and dropping its import too.

The renamed members are public, and other classes reach into the activity. DownloadDialogRewardAction sets progressAds visible, and on the not-rewarded path it adds the filename and cancels the scope. RewardedAdLoadListener toggles the progress bar in both of its callbacks. Those classes have to move to the new names together with the activity, or the build breaks. I'll search the project for any other reference to the old names. While I'm doing this, RootActivity gets the same cleanup. adsMobRequest becomes googleInterstitialRequest. The onAdLoaded parameter asd becomes interstitialAd. In the blur routine, tempIn, theIntrinsic, theRadius and multiple become pixels, blurScript, radius and radii. The comment that mentions the allocation has to change to match.

I'm leaving the rest alone. The upload logic still calls filename!! in every cancel path, and the failed-response branch still calls hideProgressDialog and a Toast from the IO dispatcher without switching to Main. Changing either of those would alter behaviour, and this is a pure rename. The snake_case members and the lit@ label don't block the goal either, so I'm not touching them here.

Since nothing should behave differently, the useful checks are compile-level plus a short manual pass. Start an upload and confirm the progress indicator hides when the response arrives. Cancel from the dialog, the back key, and the exit dialog, and confirm each one returns to the dashboard. Confirm the rewarded-ad progress bar appears and disappears as before. Confirm every dialog still fills the screen.